The trial-application tests look inside the screen's view model. They fetch `ApplyTrialViewModel` through the activity's factory and read its fields: company, privacy name, whether the code is shown, and the countdown counters. This ties the tests to the view model's internals and to the activity exposing its factory. A rename or refactor breaks them even when nothing changes for the user. It also never proves the values reach the screen. The tests should check only what a user sees, so they keep passing as long as the visible behaviour holds.

Two tests currently build a `ViewModelProvider` from `screen.factory.get()` and pull out `ApplyTrialViewModel`. They wait on and assert against its observable fields. These are `company`, `privacyName`, `showVerifyCode`, `totalCount` and `initCount`. Only the phone field, the commit button and the code button are read from views. So the tests mix two levels: some claims are about rendered widgets, others about model state that may or may not be bound correctly.

That mix is the problem. If the binding between `privacyName` and its `TextView` broke, these tests would still pass. If someone renamed `totalCount` or stopped exposing `factory` on the activity, they would fail for no user-visible reason. I want every assertion stated in terms of views. Then the `ViewModelProvider` and `ApplyTrialViewModel` imports go away.

For the article flow, I wait until the `company` `TextView` reads "Demo Tenant" and the `privacy_name` `TextView` contains "《". I use the bracket and not "non-empty" because the view might hold placeholder or layout text before the statements load. The bracket is probably a reliable sign that the real privacy name has arrived. The rest of that test already works on views, so it stays as it is.

For the new-phone flow, I replace `showVerifyCode` with the `get_verify_code` button's `isShown`. The bound phone should hide it, and typing "1390000" should reveal it. One edge case matters here. The old test asserted `showVerifyCode` right after `setText`, because the model updated synchronously. The view's visibility may only change once binding runs, so I idle until `codeButton.isShown` before asserting. Also, `isShown` accounts for ancestors' visibility as well as the button's own. That is stricter than checking `visibility`, and it is what a user would experience. The privacy check becomes `privacy.text.contains("《Trial Terms》")`.

The countdown assertion is the hardest to express through the UI. Before, it compared `totalCount` with `initCount`. From the outside, the best proof that counting has started is that the button no longer shows its idle label. So I assert with `assertNotEquals` against `screen.getString(R.string.home_trial_verifyCode)`, next to the existing check that the button is disabled. I avoid parsing a specific number out of the text, because its format is the layout's concern and could change. I still need to confirm that `home_trial_verifyCode` is the label the button shows when idle. The controller is still paused, stopped and destroyed at the end to stop the timer.

Nothing outside this test file needs to change for this. Once no test uses `factory` from the activity, it might no longer need to be public, but I leave that for a separate look. Taken together, the tests should pin down four things: the screen renders the company and privacy name, the code button appears only for an unbound phone, the code goes to the full number, and the button visibly counts down while disabled.